The goods-page video fragment no longer fits the shared classes it depends on. The network-change callback, the media controller's resume and speed-listener calls, and the Sensors tracking calls all use names that the network monitor interface, the `MediaController`, and `SensorsTracker` appear to have moved away from. The sibling video fragments and adapters are being brought in line too. Please update this fragment to the current names so it builds again. Behaviour should stay the same: pause on a metered network, resume from the error button, speed control, and the four playback analytics events.

Right now the fragment implements the network monitor callback as `onNetworkChanged(int networkType)`. When type 3 arrives while playing, it pauses and sets `pausedForAd`. The play-error button's handler then checks that flag. If it is set, it calls `videoView.start()` and `mediaController.resumeProgress()` instead of reloading the path. Speed control goes through a `MediaController.PLOnSpeedAdjustListener` whose `onSpeedAdjust` sets speed 65537. Four analytics methods build a map and call `SensorsTracker.track(mContext, name, SensorsTracker.toJson(map))`. The events are videoPlayback, suspendPlay, playFailure and playCompletion.

The cause is drift in the shared APIs rather than a logic fault here. The other files being touched point to what the current names probably are. The full-screen fragment's callback becomes `onNetworkStateChanged`. Its teardown switches to `mediaController.clearHandler()`. The recommend adapter now treats `SensorsTracker.mapToJsonWithModule` as returning a `JSONObject`. The fix in this file is to follow those names. I will rename the callback to `onNetworkStateChanged`, and I will also fix the comment in the play-error handler that names the method which sets `pausedForAd`. The listener type becomes `MediaController.OnSpeedAdjustListener`, resume becomes `mediaController.resetHandler()`, and each tracking call becomes `SensorsTracker.trackEventWithContext(mContext, name, SensorsTracker.mapToJsonWithModule(map))`. I could add thin wrappers in the shared classes that keep the old names alive. I'd rather not, because the sibling fragments are already moving to the new names, and a second alias would just drift again.

There are a few things I still need to confirm rather than assume. First, `resetHandler()` has to restart progress updates the way `resumeProgress()` did after a plain `start()`. If it only clears pending messages, the progress bar would freeze after resuming from the network pause. Second, `mapToJsonWithModule` is used elsewhere with a string map, but this fragment's map holds integers such as wifiPlayback and flowPlayback. I need to check the parameter type accepts it, and whether the "module" variant adds extra properties to the payload. Third, `trackEventWithContext` has to take the `JSONObject` that `mapToJsonWithModule` now returns. Fourth, `OnSpeedAdjustListener` may declare more methods than `onSpeedAdjust`, and if so they need bodies. Each tracking call is still wrapped in a try/catch, so a mismatch there would fail quietly at runtime rather than loudly, which is another reason to verify by hand.

Elsewhere, the sibling fragments need the same renames: the full-screen one and `GoodViewViedioFragment2`, whose `MediaController2` speed listener also changes shape. Any other implementer of the network monitor interface must switch to `onNetworkStateChanged` too, or it will stop compiling or stop receiving events.

For testing, the first requirement is that this fragment builds against the current shared classes. Beyond that, a test should pin down that network type 3 during playback still pauses and sets `pausedForAd`. Tapping the error button afterwards should call `start()` and restart progress without reloading the path. The speed callback should still set 65537. Each of the four events should still fire under its old name with the same keys, including pageType, productName, commodityID and residenceTime where they already appear.